In the online-status callback of RegionUserFragment, the list returned by GetUserOnlineTimeRsp is held in a variable called `l`, and each element is called `acc_id` even though it is an online-time entry and not an account id. The misleading names make the loop harder to follow and maintain, so they should be renamed to match what the data is.

In onSuccess, the code pulls onlineTimesList out of the GetUserOnlineTimeRsp and stores it in `l`. It then iterates with a loop variable named `acc_id` and passes each item to status.convertStatus to build onlineList. The element is an online-time record from onlineTimesList, so `acc_id` suggests the wrong type. That could mislead anyone reading or changing how convertStatus is fed. `l` is also easy to confuse with the digit 1. I'll rename them to `onlineTimes` and `onlineTime` so the names follow the protobuf field.

This is a rename only. The loop, the single reused OnlineStatus instance, the isNotEmpty check and the main-thread posting stay as they are. Both names are local to this callback, so nothing else needs to change. No new test is needed. It should be enough to confirm that the code still compiles and that the existing behaviour of onlineList is unchanged.